When bib records are converted, callers can only get the bare bib id out of a record. Deployments that namespace their keys need that id with a configurable key prefix in front, but never on an empty or missing id. Separately, new MARC fields are still built straight from the marc4j implementation class instead of through the library's factory, and that should stop.

Today getBibIdFromRec takes the record, the bib id tag and subfield, the fixBibId flag and a regex pattern, and it returns the id it extracts, possibly null or empty. Callers that want a prefixed key would each have to concatenate the prefix themselves and remember to guard against null or empty ids. I'd rather add an overload that takes bibKeyPrefix, delegates to the existing method, and returns the id unchanged when the id is null or empty or the prefix is null. Otherwise it returns prefix plus id. Keeping the original signature leaves current callers untouched. Tests should cover the null id, the empty id and the null prefix, all returned as-is, plus a normal prefixed case.

In the same file, one data field is still built with new DataFieldImpl(). I'll switch it to MarcFactory.newInstance().newDataField() so it matches the other converters, which are moving to the factory for both data and control fields. The import probably needs updating too.